Asking for the related-observation tree of an observation that no longer exists, for example one deleted by another user, currently fails inside the manager with a null dereference. That error gives callers nothing meaningful to show or act on. The request should instead fail with a clear "missing observation" error, so clients can tell the user the observation is gone.

In ObservationModeManagerImpl, getRelatedObservations loads the root observation with getObservationModeDAO().getById(rootObservationId). It then reads getParentAutoId() on the result without checking it. For an id with no row, that result is presumably null, and the call throws a NullPointerException. The existing comment near the isolation-level revert already names this null case as one of the exceptions it recovers from. I want a ScorException carrying ScorReturnCodes.OBSERVATION_MISSING_RESOURCE_ERROR, with a message naming the auto_id. That code already exists and describes the situation exactly, so I don't need a new one. The check goes right after the lookup and before any parent traversal. Because it sits inside the block whose exit reverts the transaction isolation, the level is still restored. I only need to reword that comment so it refers to the missing observation instead of the null dereference.

The test fetches the observationModeManager bean and calls getRelatedObservations(-1) through BehindLicence.run. No observation should have the id -1. The test asserts that a ScorException is thrown and that its getRetCode() equals OBSERVATION_MISSING_RESOURCE_ERROR. Checking the return code, not just the exception type, is what confirms callers get the specific missing-resource signal.